When the login-info request succeeds but the response body carries no user data, UserManager does not handle it cleanly. It should still report success, passing no info to the callback, and keep the already cached login info. Otherwise a sparse reply could probably discard a signed-in user's details.

UserManager.requestLoginInfo parses the server reply and hands a LoginInfo to UserCallback.onSuccess, or a message to onFailure. A success envelope with nothing after it, which the test builds as OK plus a closing brace, probably either fails during parsing or overwrites the cached LoginInfo with an empty one. I want it to count as success: onSuccess receives null, and getLoginInfo() still returns the previous user, here userId "42". Reporting it as a failure would be wrong because the server did answer successfully. Replacing the cache with an empty object would silently log the user out. The manager-side handling still needs a look to confirm where that null comes from.

The test's into() helper puts results into a BlockingQueue, and its add rejects null, so onSuccess has to map null to a marker string, "no info". The new test step sits after the releaseInstance reload and before the 500 case. It should check two things: the callback reports "no info" on the main thread, and the cached userId is still "42".